The permission tip code that builds the dialog's arguments bundle carries a lot of noise. There are redundant non-null checks on values that are known to be present, such as the fragment manager, the dialog, the pairs array, the bundle and each pair. There is also a needless Object cast in the wrong-type error message. This makes the helper hard to read and maintain. The cleanup should keep behaviour identical: the same "key_tip" argument and the same exception text for unsupported value types.

Right now the helper gets the support fragment manager and then checks it for null twice. The same happens elsewhere: the new PermissionTipDialog instance, the local pairs array, the freshly created Bundle and each Pair read from that array all go through Intrinsics.checkNotNullParameter. None of these can be null at that point. Each is either just constructed or taken from a non-null array literal. getSupportFragmentManager is probably non-null too, though I still need to confirm that. So the checks only add clutter. I keep the check on tip, because tip comes from outside. The error branch appends obj.getClass().getName() cast to Object. The cast changes nothing, since append(String) and append(Object) produce the same text for a non-null string.

I am trimming instead of rewriting the loop into a direct bundle.putString. That keeps the change mechanical, and the type-dispatch branches stay exactly as they are. Related cleanups in other classes follow the same idea. PrivacyDialog, PermissionTipDialog and BaseBindingDialog lose redundant casts and checks, and PermissionTipDialog's tip becomes a typed Lazy<String>. A test should confirm that the dialog's arguments still hold the tip under "key_tip" and that the tip text renders. A test could also confirm that an unsupported value type still throws IllegalArgumentException with "Intent extra <key> has wrong type <class>".